DepartmentDetailActivity no longer builds, because the code it depends on has moved and changed. The profiles fragment now lives in app.profile2 as DepartmentProfilesFragment. DepartmentDetailViewModel now exposes its department, detail configuration and error event as properties instead of getter functions. The screen should compile again and keep its current behaviour.

Right now the activity imports profiles.ProfilesFragment. It also reads viewModel.getDepartment(), getDetailConfiguration() and getErrorEvent(). It observes each of those LiveData values in onCreate, and after a configuration arrives it also reads the department's company with force-unwraps so it can add the main fragment. The view model and the fragment package have both moved to another form, so the activity needs to follow. For the fragment, I import app.profile2.DepartmentProfilesFragment with the alias ProfilesFragment. That keeps every existing reference in the file unchanged, so I don't have to rename each use. I still need to check that the new fragment has the same factory signature that addMainFragment calls.

For the view model, I switch to the property accessors department, detailConfiguration and errorEvent. The observers and their callbacks stay the same, and so do the !! unwraps on department.value and company, which means a missing company still throws as it does today. Other activities are being changed as well, so I'll check every caller of these members. A useful test would open the screen, check that the department and configuration observers fire, and confirm that the profiles fragment gets attached.